When the automatic-detection detail dialog closes, its dismiss listener restores the saved screen orientation through the old lib-level orientation helper. That leaves this debug UI on a separate path from the rest of the SDK. The restore should go through the common activity utilities instead, and the existing behaviour should stay as it is.

DetailDismissListener handles dismissal of the detail dialog. If the fragment's originalOrientation is non-null, it calls OrientationUtils.setOrientation with the fragment's activity and the int value. If it is null, nothing is touched. Other utilities in this refactor (NotchUtils, KeyboardUtils, DialogUtils) now rely on ActivityCallbacks in com.ss.union.game.sdk.common.utils for activity access. ActivityCallbacks.switchOrientation is the matching entry point for orientation, so I swap the call and the import. I am not wrapping or keeping the old helper here, because that would keep two orientation paths alive.

The null guard stays exactly as it is. getActivity() may return null if the fragment has detached by dismissal time. I still need to check that switchOrientation tolerates a null activity the way the old helper probably did. A test should show two things: a saved orientation is reapplied on dismiss, and a null saved orientation leaves the activity's orientation unchanged.